The upload tests leave state behind and use awkward constructs. The document upload test builds and sets up the main activity, then never tears it down. That activity stays alive past the end of the test and can leak into later tests, for example through event subscriptions or lifecycle work. The form upload test captures its callback result in a raw generic array, which produces an unchecked warning and reads poorly. Both tests should keep checking exactly what they check now. They should also clean up after themselves and read clearly.

In queuedDocumentGoesToQiNiuThenItsUrlIsReported, the test calls Robolectric.buildActivity(MainNewActivity.class).setup() and throws away the returned controller. The activity reaches the resumed state and stays there. Whatever it registers, probably an EventBus subscription since the test posts an EventManager event, outlives the test. Only the controller can drive the activity's later lifecycle, so I need to keep a reference to it. My fix is to hold the ActivityController<MainNewActivity> and, after the assertions on the "/uploadFile/finish" request, call pause().stop().destroy(). That is the usual Robolectric teardown order, and it lets the activity run its own cleanup rather than the test unregistering anything by hand.

In fileGoesToTheAppsOwnServerAsAForm, the listener stores its result in a one-element List<Resource>[] created as new List[1]. That is an unchecked generic array, used only as a mutable holder. An AtomicReference<List<Resource>> does the same job without the warning. It also makes the cross-thread handoff explicit: waitFor polls for the value while the upload callback sets it. With the reference, the listener becomes the method reference result::set. The wait condition becomes result.get() != null, and the id assertion reads from result.get().

Both tests must keep asserting exactly what they assert now. The first still checks that the finish request's query carries fileId=doc-7 and that its body matches the resource URL pattern. The second still checks the returned id "res-1001", the mode=1 query, and the multipart body carrying the filename and the bytes. For the first test, teardown has to come after the last assertion, so that destroying the activity cannot cancel or race the upload being verified. The new imports are ActivityController and AtomicReference. Nothing outside this test class needs to change for these two edits.